The text-change handlers in the password screens (forgot password, modify password, register) have vague, interchangeable names such as `after`, `afterText` and `afterTextStr`. The same name is bound to different fields on different screens, so it is hard to tell which input a handler watches. Each handler should instead be named for the field it reacts to. Behaviour must stay exactly the same.

In ForgetLoginPasswordActivity, four Butterknife `@OnTextChanged` AFTER_TEXT_CHANGED handlers watch the phone, code, new-password and confirm fields. The phone handler cuts input longer than 11 characters. The other three only call `updateButtonState()`. Their names (`afterTextChanged`, `after`, `afterText`, `afterTextStr`) say nothing about the field. `afterTextChanged` also shadows the TextWatcher callback name, which makes the binder code confusing to read. ModifyLoginPasswordActivity and RegisterFragment reuse the same meaningless names for different fields. I will rename each handler after its field: `onPhoneChanged`, `onCodeChanged`, `onNewPasswordChanged`, `onConfirmPasswordChanged`. I will follow the same pattern in the other two classes.

Only names change. The annotations, IDs and method bodies stay as they are. The catch is the `$$ViewBinder` classes. They call each handler by name and carry the method name in the `findRequiredView` description string. Both the call and the string have to be updated, or the build breaks or the error messages go stale. Any other callers still need a search. A test should check that typing in each field still drives the button state, and that phone input stays capped at 11 characters.